The gallery screens check the Android version against bare numbers, 8 and 9, before choosing how to build the Pictures export folder and how to set a wallpaper. Readers have to remember which release each number means. These checks should read as named Android versions so intent is clear at a glance, without changing behaviour.

In this gallery activity two version gates use raw integers. The copy-to-Pictures path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the path by hand. The wallpaper path takes the chooser route when SDK_INT is at least 9 or WallpaperHelper.isChooserSupported() is true. Those literals are exactly Build.VERSION_CODES.FROYO and GINGERBREAD, so I can swap in the named constants and keep identical comparisons. The operators stay as they are, >= in both places, and the || with the helper check is untouched. Only readability changes.

I'm not restructuring the nested, redundant wallpaperSupported check or the comments here. The aim is a mechanical, behaviour-preserving cleanup that matches the other gallery content classes, which get the same treatment. Those constants are compile-time ints, so no runtime difference appears. A test isn't really needed beyond confirming the build and that both branches still trigger at the same API levels.